The "other menus" screen has a few rough edges. When a network call fails after the user has already left the screen, the app can crash while trying to show the error message. The wallet entry also pushes the wallet screen under the invite screen's name, so back-stack lookups by name get the wrong screen. Both should behave correctly.

Today FragOtherMenus keeps its Context in a static field. That ties an Activity to the class for the life of the process, and every new instance overwrites it. An instance field is enough, because the fragment only uses mContext for itself. In the failure callback of the menu request, the code dismisses the loader and then calls getString() and getActivity(). If the fragment is already detached, getString() throws. So I keep the loader dismissal first, so the spinner is never left up, and then return early when isAdded() is false, before any resource lookup.

The wallet menu item calls switchContent with a new FragWallet but tags it with FragInvite's simple name. That is probably a copy-paste slip, and anything that finds or pops fragments by tag would match the wrong entry, so the tag should be FragWallet's own name. Sibling fragments such as the login screens and FragScratch get the same isAdded guard in their failure paths. A test should leave the screen while a request is failing and check that nothing throws.